The test classes each keep their own copies of the same helpers: failing a request while the backend is down, pulling a spring view to refresh or load more, and checking that a failed pull settles. ArticlesTest, PersonalTest and WineTest each have their own version, and the versions differ slightly in behaviour. On top of that, ArticlesTest breaks uploads by assigning UploadManager's upload URL directly. These helpers should be shared from the common test base so every suite fails and pulls in the same way. Failed pulls should also consistently check the network-error toast, which keeps the tests short and keeps them from drifting apart.

ArticlesTest currently defines private helpers. failing switches backendDown on, runs the action, waits for a new toast, then switches it back. pull either scrolls a ListView to its first or last row or scrolls the content to its top or its end, idles the main looper and drags the spring by ±600. pullFailing wraps pull in failing and asserts the content's translationY is back to 0. PersonalTest and WineTest carry near-duplicates: a dy-based pull, a failingPull that resets toasts and waits for a "NetworkException" text, and a settled check.

I am moving failing, pull and pullFailing into AppTestBase and making them public. The ArticlesTest versions fit the other suites, so they serve as the base. I could keep WineTest's variant, which drags without scrolling first, but scrolling first means a pull up really starts from the list's end. That is the more faithful gesture. The shared pullFailing also asserts that the latest toast starts with "NetworkException", which keeps WineTest's stronger check. Because of that, ArticlesTest must not rely on a failed pull showing any other toast. I still need to check its pull-failure tests against this.

The image-upload test in ArticlesTest needs uploads to fail while api requests keep working, so backendDown is too broad for it. I am adding an uploadsDown switch to the base that only redirects UploadManager.uploadUrl to the "/files/down" path, and having backendDown call it. ArticlesTest then calls uploadsDown(true) and uploadsDown(false) instead of touching UploadManager itself, and its UploadManager import goes away. PersonalTest and WineTest drop their own helpers and unused imports and call the shared ones. PersonalTest's permission-answer code also moves into the base.

The tests should pin down a few things. A failed upload shows "图片上传失败", leaves the content box empty and clears the progress dialog. A retry after uploadsDown(false) adds exactly one child. Failed pulls in every suite end with the content at translationY 0 and a NetworkException toast. A later successful pull up loads the next page without skipping one.